Pressing Back to exit or to step back through tabs starts a timer each time, and those timers' threads stay alive after they fire, so repeated presses pile up lingering threads. The reset flags are also written from the timer thread and read from the UI thread without any visibility guarantee. After each reset, the timer should release its thread, and the UI should reliably see the reset values.

On the exit path, when isExit is false, the activity sets it to true, shows the "press again to exit" toast, and schedules a TimerTask on a new Timer that clears isExit after 2000 ms. The tab-back path works the same way: while backNum is above 1 it decrements backNum and schedules a new Timer that puts it back to 3 after 3000 ms. Each Timer owns a background thread, and nothing ever cancels it. The task runs once, but the thread stays alive waiting for more work, so every Back press leaks a thread. On top of that, isExit and backNum are plain fields written on the timer thread and read on the UI thread, so the UI may not see the reset.

I make the Timer local final so the task can reach it, and I call tExit.cancel() at the end of run(), after the reset. Cancel called from inside a running task lets that task finish and then ends the timer thread. I also mark isExit and backNum volatile so the reset is visible to the UI thread. Moving to a Handler on the main looper would be cleaner, but it is a larger rewrite, and this change keeps the existing structure. The decrement in backNum-- is still not atomic. Since only the UI thread decrements and the timer only assigns, that seems acceptable. A test should check that isExit is false after about 2 seconds and backNum is 3 after about 3 seconds, and that the timer threads are gone once they fire.